The nearest-station flow is still wired to the old `location.LocationRepository` type. The provider that feeds its location slot now yields the location-flow use case instead. As a result the factory for `GetNearestStationFlowUseCase` no longer agrees with what it receives. It can fail with a ClassCastException when it resolves, or it can fail to compile against the updated module. The station flow needs to take the location-flow use case as its location input, so the graph stays consistent and the nearest-station feature keeps working.

Right now `GetNearStationFlowUseCaseFactory.get()` casts `locationStateProvider.get()` to `LocationRepository` and passes it to `providesGetNearStationFlowUseCase`, together with the stations API and the directions source. The class comment says this slot is filled by whatever `GetLocationStateUseCaseFactory` returns. That factory now returns `app.location.GetLocationFlowUseCase` instead of the old `location.LocationRepository`. The cast on the location slot is now stale. Because the provider is raw, nothing catches this at compile time, and it would surface as a ClassCastException on every call.

The fix is to make the location slot match its producer. I'll import `GetLocationFlowUseCase`, cast to it in `get()`, and change the parameter type of the static `providesGetNearStationFlowUseCase`. I'll keep the parameter name `locationRepository` so the call into `instance.provideGetNearestStationFlowUseCase` reads the same. The order of the three casts stays the same: location state, stations API, directions source. I'll also update the class comment so it names the new input type. I considered adapting the use case back into a repository, but that would only add a shim layer. The source type has already moved.

`UseCaseModule.provideGetNearestStationFlowUseCase` probably needs its parameter changed to `GetLocationFlowUseCase` too, and its callers still need a look. A test should build the factory from a provider that returns a `GetLocationFlowUseCase` and check that `get()` returns a non-null `GetNearestStationFlowUseCase` without a cast failure. It should also check that swapping providers between slots still throws.